The custom-battery parameter items call their MutableState<BatteryConfig> parameter "configDelegate", but it is a plain state object, not a property delegate. The misleading name confuses readers. Give the parameter a name that describes what it holds, consistently across every item and its doc comments.

CustomBatteryFloatChargeVoltageItem takes a MutableState<BatteryConfig> named configDelegate. It reads configDelegate.value.floatChargeVoltage for the displayed text. In the remembered onValueChange it parses with toFloatOrNull and writes back a copy with the new voltage. The code always goes through .value and never uses `by` delegation, so "delegate" misdescribes what the parameter is. I'm renaming it to configState, which matches its type and how it is used. I'm not switching to a delegated local, because the remembered lambda reads .value at call time and should keep doing that. Behaviour stays the same: unparsable input is still ignored and there is still no range check.

The sibling items get the same rename, including FullCharge, BulkChargeStart, PrechargeThreshold, AbsorptionDuration and FastReturn. Their KDoc and inline comments that mention configDelegate change too. Because this is a parameter name, any caller that passes it by name needs a look. There is no new behaviour to test. Existing tests should still show that invalid text leaves the value unchanged and that valid floats are stored.